The push-notification service still shows its "purchase order created" confirmation through the old shared ConfirmDialog, while the app's dialogs now come from the app's own UI dialog package. That screen should use the app's dialog like the rest of the app, and the service must still compile cleanly with the notification builder call.

Right now MyFirebaseMessagingService imports com.shop.core.dialog.ConfirmDialog. For message case 1 it builds the purchase-order-created dialog with ConfirmDialog.newBuilder(context), assigns builder.title directly, and then calls setMessage and setOkText. The app's own dialog is ConfirmDialog2, a Kotlin class. My plan is to switch the import to app.ui.dialog.ConfirmDialog2 and create the builder with ConfirmDialog2.newBuilder(context). I want the call site to keep its current form, so I'll leave the direct assignment builder.title = title as it is. That only compiles from Java if title on the Kotlin Builder is a public field. So I am changing the Builder's constructor properties to @JvmField, covering title plus cancelText, cancelable, okListener, cancelListener and windowType. The alternative would be to add setters and rewrite the callers, which is more churn than this needs.

The other thing is the NotificationCompat.Builder(context, null) call. A bare null argument can be ambiguous between constructor overloads, so I'll cast it to (String) null. That way the channel-id constructor gets chosen explicitly. A test should check that the case-1 message still produces a dialog with the title, message and "got it" text. It should also check that a notification with only a title or only a body still gets built.